Across the app, response handlers decide whether a server call succeeded by comparing the response code against the bare numbers 0 and 200. These literals are repeated in activities, fragments, dialogs and view models. They give no hint of what they mean, and they are easy to mistype or let drift apart. We want these success checks to refer to named, shared status values so the intent is readable. The accepted codes must stay exactly 0 and 200.

Today each callback in this activity, namely onAddCoCreationSuccess, onSaveDraftsSuccess and onUpdateDraftsSuccess, tests data.code == 0 || data.code == 200 before showing its toast and finishing or returning a result. The same pair of literals appears in many other screens and view models, for example in onGetFilterSpuListSuccess, onAddCommentSuccess and onGetFriendListSuccess. Nothing ties them together, so the "0 or 200 means success" rule lives only in scattered comments.

I am going to route every such check through an HttpStatus type in com.syvonor.hearing.util. HTTP_STATUS_OK.getCode() stands for 0 and HTTP_STATUS_200.getCode() for 200. I'll need to confirm those are the values HttpStatus actually holds, because if either differs the behaviour silently changes. A single helper such as isSuccess(code) would shrink the call sites further. For now I am keeping the two explicit comparisons so each condition reads the same as before and the edit stays mechanical. Every file gets the import and the replaced condition. Negated forms, like the != && != check in ProductCompareViewModel, must keep their logic intact. A test should pin down that codes 0 and 200 still take the success branch and that any other code, such as 1 or 500, still shows data.msg. Grepping for leftover 0/200 comparisons will catch any missed call sites.